Starting a call from the call contacts screen crashes when the chosen contact has no chat window yet. The code assumes every selected contact carries a chat window for the callee. In that case nothing should be launched, just as when no contact is selected.

Right now, when no call is active, the handler only checks that selectedContact is non-null. It then reads selectedContact.getChatWindow().getSourceJid() to fill the "FORWARD_TO_JID" entry of the bundle, along with INITIATOR set to true. The comment even says the bean "must carry one". Nothing enforces that, though, so a contact whose chat window was never opened throws a NullPointerException when getSourceJid is called. The callee JID is only available through the chat window, so there is no other source to fall back on.

The simplest consistent fix is to widen the existing guard so that a missing chat window is treated the same as no selection: skip the launch silently. I'll update the comment to match. Whether the user should get some feedback here is a separate question. A test should pin that a selected contact with a null chat window launches nothing and does not crash, and that a contact with a chat window still gets its source JID in the bundle.